The consent flow never looks at the app's gate setting on the server, so a version the server wants to block still goes through the normal consent screens. The block screen exists but nothing in the consent start decides to show it. When the flow starts, it should fetch the current gate setting from the server's applies endpoint and check it against this app's version code. If that version is blocked, the block screen should show in place of the consent request. If the server cannot be reached, the setting read last time should still apply.

Today `start()` in `ConsentManagerImpl` only runs `updateResult()`, and `computeResult()` chooses among easy consent, ads consent and finish. Nothing reads a gate configuration. So `ConsentResult` has no value meaning "blocked", and the consent host can only show the request or finish. The block view model also still depends on a separate `ConsentSettings` object and a helper whose name, `g1_2`, says little. Its retry therefore has no clear connection to how the consent manager gets its data.

I want the gate to be part of the consent manager's own start. Before updating the result, `start()` fetches `<host>/api/v3/applies` with the shared `ConnectionManager` client. It reads the `agateConfig` string and stores it in the consent preferences, so the last value survives a failed fetch or a process restart. A new `gateConfig` property parses that stored string with `GateRangeParser` and applies `GateConfig.of` to the package's version code. It falls back to `GateConfig.NONE` when nothing is stored. `computeResult()` checks `gateConfig.state.isBlocked` first and returns the new `BLOCKED_BY_AGATE`, so a blocked version never reaches the consent screens. I could have kept the gate in its own settings object, but then the block view model's retry could not simply call `settings.start()`. That call refreshes the gate and recomputes the result in one step.

Edge cases matter here. The fetch is a blocking okhttp call, so that part runs on the io scheduler. `refreshGate` throws on a non-success code via `check(response.isSuccessful)`, and `start()` logs any error and completes anyway. The stored config then stays in force and the flow still produces a result. If the response has no `agateConfig`, the key ends up storing null, which I expect clears the stored value so `gateConfig` goes back to `NONE`. I read `versionCode` through the deprecated field with a suppression, since that is the value the ranges compare against. `GateConfig.of` picks the first range whose upper bound is at least the version. Otherwise it uses the default action.

Other code has to follow. The `ConsentManager` interface gains `gateConfig`. `ConsentResult` gains `BLOCKED_BY_AGATE`. `ConsentViewModel` posts ready and calls `navigator.showBlockScreen()` for it. `ConsentRequestViewModel` treats it as a no-op because the host handles it. `ConsentComponent` passes the connection manager and a host URL lambda, and it also supplies a `JobHolder` on a main-dispatcher supervisor scope. `BlockAppViewModel` switches to `ConsentManager`, checks `settings.gateConfig.state.isBlocked`, and retries with `settings.start().await()`. Other callers of `ConsentManagerImpl`'s constructor probably need a look too.

A Robolectric test against a MockWebServer should cover both directions. First, a config such as "1;0:0" puts version 1 above the only range, so the default blocked action applies. That should show `BlockAppFragment`, and its close button should finish the host. Second, "1;5:0" covers the version with a non-blocking action, which should show `ConsentRequestFragment`. That test should also confirm the request path was `/api/v3/applies`.